Callers reach the login singleton through `LoginManager.getter()`, an unclear accessor name, while the project's other singletons are reached through `getInstance()`, as `AdobeCount.getInstance()` is. The login manager should be reachable the same conventional way everywhere, so the code reads consistently and stays easy to maintain.

Today `KTencentApi` reads `vendor_id` and `loginType` through `LoginManager.getter().loginInfo`. It does this in the vendor-id getter, which falls back to `MerkleApi.appId` under stage mock. It does it again in the enroll-and-bind URL built for `OkGo.post`. The behaviour is fine. The problem is only the accessor name: `getter()` says nothing about what it returns, and it differs from the `getInstance()` form used for other singletons.

I'll switch these call sites to `LoginManager.getInstance()` without altering the logic around them. The same loginInfo fields are read, and the vendor string is still chosen by `loginType == 0` between "t_id" and "t_wxid". Keeping a `getter()` alias would leave two names for the same singleton, so I'd rather move every caller over together. That includes `UserInfoHandler`, `MyCenterFragmentV54`, `CNYGameHelper` and `LoginWxHelper`, plus any other file that still calls it, which I need to check across the project. A compile of the whole module is the main check that nothing still references the old name. A quick test could confirm the enroll URL still gets the vendor id and the right vendor string.